The advertisement test currently stops once the splash ad hands off to the ad details screen and the timer is shown to be cancelled. Nothing verifies what the details screen then does. We want the test to go further. It should open the details page and check that its web view loads the ad's URL for the given adv_id. It should then share the ad to a WeChat chat and check that the shared link is the page the user is actually viewing.

The existing test drives the splash advertisement. It checks that clicking produces an Intent for the details activity carrying a non-empty adv_id, and that after settling 5500 ms no further activity was started. That proves the hand-off but not the destination. To cover the rest, I use the intent already captured as `details` and open it through `Host.open`, getting an `AdvertisementDtailsActivity`. I then read the WebView's last loaded URL via Robolectric's `shadowOf`. I compare it against `Static.getURL(Static.urlFirstAdvertisementDtails + adv_id)`, which ties the page to the id passed along rather than to some default.

For sharing, I click `R.id.item3` on the page, which probably opens the share popup. I settle 100 ms, then fetch the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `R.id.ll_pop_wxfx` in its content view. I want to inspect what was sent to WeChat without a real client. I rely on `WXApiImpl.sent`, which appears to be a test-side record of outgoing requests. I clear it first so an earlier send can't satisfy the check.

The assertions pin down two things. The first request must be a `SendMessageToWX.Req` whose scene is `WXSceneSession`, meaning a chat share and not timeline. Its `WXWebpageObject.webpageUrl` must equal the WebView's last loaded URL. I compare against the loaded URL rather than rebuilding the expected string, because the share should reflect what the user sees. This needs new imports for `shadowOf`, `RuntimeEnvironment`, `WebView` and the WeChat SDK types.